In SoarFragment, the factory that builds the download-state observer is named onItemsChanged. That reads like a list-change callback, which it is not. Its comments also name onShow, while the real pairing is onResume and onPause. Readers misread when the observer is created and when it is registered. The names and comments should say what the code actually does.

Today onItemsChanged only returns a new SoarStateListener. setupList stores the result in stateListener. onPause removes that same instance from AppDownloadManager, so whatever registers it on resume has to use the same object. The name sounds like an event hook, and the javadoc and onPause comment talk about onShow and onHide, which don't match the lifecycle methods in play. I'll rename the method to createDownloadListener so it reads as a factory, and change the comments to say onResume and onPause.

Several sibling fragments each declare their own protected onItemsChanged method. These are PersonalityFragment, the other SoarFragment and SelectedFragment variants, so they all need renaming together. If I miss one, that fragment keeps working under the old name, because it calls its own onItemsChanged. NewsListFragment has a private onItemsChanged that reloads the banner. It is unrelated to the others and should get its own descriptive name. No behaviour changes. A test should check that the listener registered on resume is the one removed on pause, and that setupList replaces it.